Some field names in the bookshelf and search code are misspelled: the bookshelf fragment's recycler view field is "bookShelfRecycerView" and the search adapter's intro text view is "bookIntrodutionTextView". This makes the code harder to read and search. Correct the spellings without changing any behaviour or layout resources.

BookShelfFragment keeps its grid list in an internal field spelled bookShelfRecycerView. It assigns it in onCreateView from R.id.bookshelf_recycerview and sets a three-column GridLayoutManager on it. Because the field is internal, BookShelfHandler reaches into it to toggle visibility against noneLinearLayout and to attach the adapter. So renaming it to bookShelfRecyclerView means updating every use in the handler as well, or the build breaks. The same goes for bookIntrodutionTextView in SearchAdapter's view holder, which is declared, bound and set in three places. Other files may use these fields too and still need checking.

I'm keeping the resource IDs bookshelf_recycerview and tv_search_book_introdution as they are. Renaming them would touch XML layouts and any other lookups for very little gain, so this stays a pure identifier rename. No behaviour changes, so the test that matters is a successful compile. A quick look would then confirm the bookshelf still shows or hides correctly and search results still display intros.